Several history features misbehave. When I export the history to a text file without typing ".txt", an existing file with that suffix gets overwritten without the usual confirmation. When a session hands mastership to someone else while we are recording, recording does not reliably stop for that map. Jumping back several steps goes wrong if I switch to another map while it runs. Interrupting a playback thread does not end it cleanly, and it still resets the stop state afterwards. Each of these should act on the right file, map and thread.

The save handler checks `chooser.getSelectedFile().exists()` before asking about overwriting. The writer then appends ".txt" when the path lacks it, as its own comment says, and the check looks at the name without the suffix. Picking "notes" when "notes.txt" exists skips the prompt and overwrites the file. I'll build the same suffixed path for the existence check and fix the comment. Both places could share one path variable, but I'm keeping the change small. A test should pick a name without the suffix while the suffixed file exists, and expect the confirm dialog.

When mastership moves away and `job._recording` is set, the code calls `selectChangeState()`. That is a generic state toggle. It probably works from whatever map has focus and not from `job`, and it may not mean "stop". I'll call `stopHistory` directly, with a `MenuItemChosenEvt` whose `menuContainer` is `job._window`, so it targets this job's window. I still need to check that `stopHistory` finds the job through `menuContainer` the way the menu path does.

The loop that moves back to a chosen action calls `prevAction(preselect)` once per step. That method fetches the job from `_MHJobs.get(_currentCMap)`, and its comment admits it depends on focus staying put. If the user clicks another map mid-loop, later steps rewind the wrong history. I'll split it. A private `prevAction(job, preselect)` takes the job explicitly, and the public method keeps its signature and passes the focused job, so outside callers don't change. The loop passes `thisJob`. I should check whether the forward branch has the same focus problem. A test should switch `_currentCMap` partway through a backward jump and confirm that only the original job's index moves.

In the playback thread, the catch around `Thread.sleep(n)` prints the exception and swallows it. That clears the interrupt flag, so the thread carries on and then sets `job._stop = true` as if playback had finished normally. I'll restore the flag when the exception is an `InterruptedException`. After the loop, I'll return early if `isInterrupted()`, so an interrupted thread leaves the job state to whoever interrupted it. One catch: with the flag restored, any later sleeps in the loop throw at once. I still need to check whether the loop condition ends on interrupt or just runs the remaining steps without delay. A test should interrupt a playing thread and confirm it ends without touching `_stop`.